Leaving the MJPEG player while its audio thread is running can crash the app or leave audio behind. The thread may use a track that is being released at that moment, or build a new track after playback has been stopped. Stopping the player should always end audio cleanly, with no crash and no track left open, however the timing falls.

Right now the audio loop in the player thread checks whether `trackplayer` is null, calls `onInitMusic()` to build a new `AudioTrack`, and then calls `trackplayer.play()`. Nothing orders this against the activity's stop path, which probably releases the track through `onStopMusic()` and clears `bRunning`. If that release falls between the null check, the new track and `play()`, the thread can hit a null `trackplayer` or call `play()` on a released track. If it falls just before the check, the thread builds a new track after stop has already cleaned up, and nobody releases that track. `onPlayMusic` reads the same field with no ordering either.

I'll make `onInitMusic`, `onPlayMusic` and `onStopMusic` synchronized on the activity. In the loop, the check, init and `play()` go together in one block on `WFMjpegPlayerActivity.this`, so that sequence cannot interleave with a release. A per-call null check is not enough, because the danger is the gap between steps. Inside the block I check `bRunning` again, so no track is created once stop has ended the thread. This only holds if the write to `bRunning` is seen across threads. It probably needs to be volatile, as another player class now makes it, so I need to check how this thread's flag is declared. A test should stop the activity while the audio thread is starting up. It should then confirm there is no exception and that no track remains or plays afterwards.